In the data bank detail list, every file name is shown with "..." after it, even when the name is short enough to be shown whole. A two-character name appears as "AB...(pdf)", which suggests text was cut off when nothing was. The ellipsis should appear only when the name really is shortened, so the label doesn't mislead users.

In `convert`, the label for `tv_file_name` is built from the first characters of `getDa_name()`. The code takes `Math.min(4, length)` characters, so it never goes past the end of the string. It then always appends "...(" and the type from `getDa_image_type()`. The cut itself is right. The fault is that the ellipsis doesn't depend on whether anything was dropped. Even the comment says a two-character name "stays whole", yet it still gets the dots.

The fix is to make the ellipsis conditional on `getDa_name().length() > 4`. Names of length 4 or less get exactly their own characters followed by "(type)". Longer names keep their first four characters plus "...(type)". The boundary is exactly four: "ABCD" must show no dots and "ABCDE" must show "ABCD...". An empty name gives just "(type)". I also update the comment so it states the new rule.

A test should cover lengths 0, 4, 5 and the "ABCDEFG"/pdf example.